On the balances screen, tapping the credit history link does nothing useful today, because the balances navigation graph has no destination for it. Customers should be able to open their credit history and see the gift cards they have used up or that have expired, each with its code, amount, expiry and the day it was used. This matters because the active balances list leaves those cards out, so right now there is no way to review them.

BalancesNavHost currently holds only the "balances" start destination. That destination shows BalancesScreen inside the top bar's padding and passes two callbacks that navigate to "balanceHistory" and "mergeBalances" through NavigationHelper. Neither route is registered in the graph, so following the history link leads to a route the graph doesn't have. CreditHistoryScreen and its parts (the row per card, the empty state) now exist to render the history. So I am adding a "balanceHistory" composable that shows CreditHistoryScreen inside the same padding. The merge destination stays out for now, because what its view model needs isn't available yet. The doc comment should say that plainly.

For the view model I considered passing the host's GiftCardViewModel down, since that one is already in scope. But the history screen works over its own CreditHistoryViewModel, and this destination should receive only the padding. So I am fetching it with hiltViewModel(), which means adding the hilt-navigation-compose import. That also scopes the history view model to its back stack entry rather than to the balances host. I should probably check that CreditHistoryViewModel is annotated for Hilt. A test should sign in, open the balances screen, scroll to the history link, tap it, and then assert that a used card missing from the active list appears along with its used-on date.